After signing in, the workbench has no current organization until something else loads one, so screens that depend on it start out empty. Signing in should load the user's organizations and have the workbench work in the first of them straight away.

Today the sign-in test only checks that MainActivity starts next and that UserInfoCache eventually holds the user with nickname "Li Ming". Nothing confirms that the user's organizations are fetched as part of sign-in, so the workbench's current organization is probably left unset until some later screen asks for it. The fix belongs in the sign-in flow: once the user info arrives, fetch the organizations and make the first one current. I would rather do it there than lazily in each workbench screen, so every consumer sees the same state right after login.

The fetch is asynchronous like the user info, so the test has to wait until WorkbenchHelper.getCurrent() is non-null and then check that its name is "Taltevo Park Services", the stub server's first organization. The address controller tests probably need the signed-in state and cached addresses too, so I still need to look at them and at how an empty organization list is handled.